Every started ExplorerFragment listens for download-finished events, so a finished download can be answered by screens that never asked for it. The tests even have to unregister leftover fragments by reflection. Only the explorer where the user tapped a non-media file should open that file once its download completes.

Right now ExplorerFragment registers with EventBus in onStart and unregisters in onStop. While it is started, any DownloadFinishedEvent makes it call viewFile, whether or not it started the download. In ExplorerFragmentTest, earlier tests' fragments stay started and answer a later test's download. That is why its constructor reaches into EventBus's typesBySubscriber field and unregisters every Fragment it finds. I would rather scope the subscription to the action than keep that hack. So I register only when a tapped item is neither a container nor media and the fragment is not already registered. The handler unregisters itself as soon as the event arrives.

The register guard stops a double tap from registering twice. onStop still unregisters if a download is pending, but it now checks isRegistered first, so it no longer logs a warning when nothing is registered. With this, the reflection block in the test constructor can go. The FileProvider sCache clearing has to stay, because each test still gets its own data folder. A test should check that tapping a non-media file opens it after the download finishes, without any manual unregistering.